Across the map utility class, every local list of GeoPoints and the list parameter of getMapBounds are named `arrayList`. The name only says what container it is, not what it holds. In methods that build a point list from polygon rings and then average it or measure its area, that makes the code harder to read and review. I want these variables and that parameter renamed to say they hold geographic points. Nothing else should change: no behaviour, no output, and no method signatures apart from the parameter name.

Every method here that turns a JTS Geometry into microdegree GeoPoints declares an `ArrayList<GeoPoint> arrayList`. It fills it from the exterior ring, the interior rings, MultiPolygon parts or plain coordinates, then does something with it. The area method passes it to Spatialcalculate.toArea, adding the exterior ring and subtracting each interior ring after clearing the list. getGeoPointList and getListPoints return it. The several center-point methods sum latitudes and longitudes into longs and divide by the list size. getMapBounds takes a parameter of the same name and hands it to GeoBound. The name carries no meaning, so a reader has to check the generic type to learn it holds points, and the center-point code reads as "average of arrayList".

The fix is a pure rename to `geoPoints` throughout: locals in each method and the getMapBounds parameter. I am choosing a uniform name rather than one per method, such as `ringPoints` in the area method, because the same conversion block is repeated almost word for word many times. Keeping the blocks the same makes them easy to compare, and later easy to pull into a shared helper. I am not doing that extraction now, even though the duplication clearly invites it. It would change structure in many places at once and obscure a review that should be trivially mechanical.

I have to replace every occurrence inside each method. That includes the declaration, every add and addAll, clear in the area method, the returns in getGeoPointList and getListPoints, the isNotEmpty check, the for-each loop, and both size() divisors. Missing one would fail to compile. Each method scopes its own local, so nothing leaks between them.

For getMapBounds, the renamed parameter also feeds the null check and GeoBound. Renaming a Java parameter does not affect callers, which pass by position. The javadoc above it does not mention the parameter name, so there is nothing to update there. The existing comments describe behaviour, not the variable, so they stay accurate. That covers the microdegree truncation by the int cast, the doubled closing vertex, hole vertices counting toward the average, and long summing to avoid int overflow.

There are no behavioural edge cases, because no expressions change. A null geometry still returns an empty list from getGeoPointList. A null coordinates array still returns the list in the two list-returning methods and null in the center-point ones. Empty lists still skip the average.

No new test is strictly needed, but the existing tests for these methods should still pass unchanged, if there are any. If coverage is thin, it is worth pinning down a few things so a later refactor of the duplicated blocks is safe. One is the vertex average of a simple square polygon, including the doubled closing vertex. Another is the area of a polygon with a hole, which should equal the outer area minus the inner. A third is getGeoPointList on a MultiPolygon returning the concatenated points.